displayBulletin takes a delay but always opens the bulletin after one second, so callers cannot schedule it later. Also, when a notice page starts an https download, the link does not reliably reach an app that can open it. Both should honour what the caller or page asks for.

Right now displayBulletin in LHGameApi posts a Runnable that calls TSIDataUtil.openBulletin on the calling thread's Looper. It ignores its delayed argument and hard-codes 1000 ms. The Javadoc even calls this a fixed delay. The fix is to pass delayed to the post call and reword the comment to "the given delay in ms". I keep the caller's Looper requirement as it is. I could clamp the value or fall back to 1000 when it is zero, but nothing asks for that, so I leave the value untouched. The test calls displayBulletin with 2000 and idles the main Looper for 1500 ms, then checks that no activity has started yet. A full idle must then start the bulletin. Under the current code the bulletin already fires at 1000 ms, so an activity has started before the 1500 ms check.

For NoticeActivity, the webview's download listener probably does not turn an https URL into a started view intent. I still need to look at how it picks which URLs to hand off. The test opens the notice with the "httpurl" extra and fires onDownloadStart with an https apk link. It then asserts that the next started activity carries that exact URL as its data string.